The shared click listeners and the copy-plan dialog now work against the template workout plan detail screen from outside it. They cannot reach what they need, because the screen keeps everything private. That includes the plan being shown, its view model, its retry layout, binding a plan, reloading its day details and opening another screen with a parcel extra. The screen also has to use the layout hook under the name the base activity now declares. The screen should expose all of this so those outside callers compile and work.

Right now the screen is a closed box. The view model, the `plan` field, the `retryLayout`, `bindPlan` and `loadPlanDetails` are all private. `bindPlan` stores the plan and fills the toolbar, the collapsing toolbar and the plan-code text. `loadPlanDetails` reads `plan!!.token!!` and observes `viewModel.loadDayDetails(token, "")`. The layout is supplied through `layoutResId()`. The other screens are being changed the same way, with `WCategoryActivity` also moving to `getLayoutResId()`, so the base hook is probably now called that. Listener and dialog classes that live outside these activities read members by name, so this screen has to offer them too.

I could hand each listener its data through a constructor instead. But those listeners are shared across screens and already expect members on the activity. `MeasurementListActivity` gets a `retryLayout` getter and a `navigateTo` wrapper, and `WCategoryActivity` opens up its fields in the same way. So I will make the members public rather than rewire every caller. Readers ask for the plan under different names. The copy-plan dialog reads `workoutPlan`, and the other name is probably read elsewhere. Both become plain getters over `plan`, so they can never disagree and both are null until `bindPlan` runs. I will not touch `readOnly`. Opening a screen with an `MParcelable?` extra becomes a thin wrapper over `openScreenWithParcel` rather than a second copy of that logic.

`loadPlanDetails` keeps its stated precondition that `bindPlan` must have run with a plan that has a token. Making it public means outside callers now share that rule. Tests should check a few things. Both plan getters return the same instance after `bindPlan` and null before it. The start wrapper opens the given class with the parcel passed through unchanged. The layout hook still returns the same layout resource.